The upload-options bottom sheet no longer builds against the current shared code. The dialog helpers, file picker, file-size utility, error factory, file-details model and base bottom sheet have all been renamed or re-signatured, and this fragment still calls the old forms. It also uses unclear contract objects for the camera and permission launchers. The sheet should compile again and behave exactly as before: taking a photo, asking for camera permission, picking documents, and showing the "not supported", upload-error and permission-denied dialogs, where OK closes the sheet as it does today.

Right now the fragment leans on a set of helpers whose shapes have moved. The unsupported-file dialog passes primaryButtonText and primaryClickListener. The upload-error branch wraps activity.showAlertDialog in with(DialogUtils). showCameraPermissionDenied calls an activity extension with an okText argument. The cameraLauncher and permissionLauncher are registered with getContextRef.PagedResponseBase() and getContextRef.ExecutePaymentRequest(). Those names say nothing about what the launchers do, but the callbacks read a Boolean success with a Uri and a Boolean granted. That means they are really a take-picture and a request-permission contract.

The cause is that the surrounding APIs were renamed. The picker now takes fragmentRef rather than fragment. customError takes messageResId rather than errorStringRes. FileDetails uses name rather than documentName. The file size now comes from a Context extension, getFileSize, rather than FileUtils.getFileSize(context, uri). The base sheet exposes setEnableTransparentBackground(true) in place of a writable enableTransparentBackground property. The viewmodel and fragment elsewhere are getting the same treatment: getters turned into properties and adapter listener names adjusted. So this file needs to catch up too. Its own logic should not change.

I'd rather keep the body readable and touch as few lines as possible, so I'll use import aliases for the types the body already refers to. SocialSecurityService will point at ActivityResultLauncher. UploadOptionsBottomSheetBinding will point at BottomSheetUploadOptionsBinding. FilePickerCallback will point at FilePickerListener. DialogUtils will now point at DialogHelper. Some existing imports, such as removeSessionCaptureCallback and setTargetResolution, have names whose purpose is unclear. I'll bind them to ContextCompat and Observer rather than rename every use site now. For the launchers I'll drop the odd contract objects and use ActivityResultContracts.TakePicture() and RequestPermission() directly. That matches the callback types exactly. I also need to pull in sharedViewModel from the presentation base package, since emitError is called on it.

For the dialogs, the upload-error path moves to AlertDialogHelper.showAlertDialog. It takes the activity, the title resource, the nullable message from result.errorData.errorResponse?.message, the OK resource, and a trailing click lambda that dismisses and calls navController.popBackStack(). A null message still has to be accepted, as the existing comment says. The unsupported-file dialog keeps its extension-call form but uses positiveButtonText and onPositiveClicked. The permission-denied dialog switches to AlertDialogs.showAlertDialog with only a positive button. The negative text and both listeners are passed as null, so OK just dismisses and does not pop the sheet. That helper needs a non-null activity, so I'll guard with activity?.let. If the fragment is detached when the result arrives, no dialog is shown instead of a crash or a silent call on null. I think that's acceptable, because there is nothing to show it on anyway.

In the camera callback, a null result from getFileSize must still fall back to 0 before toLong(). The generated name "Captured_Image_<millis>.jpg" stays as it is. Nothing is stored unless success is true and pendingCameraUri is non-null. The permission callback still branches to launchCamera() or showCameraPermissionDenied(). Other call sites of the old dialog helpers probably need the same rename pass, and I still need to look at them.

A test should pin down four things. First, a successful capture stores a FileDetails whose name starts with Captured_Image_ and whose size is 0 when getFileSize returns null. Second, a denied permission shows a single-button dialog and leaves the sheet open. Third, an upload error with and without a response message shows the dialog, and OK pops the back stack. Fourth, the unsupported-file dialog's OK also pops back.